On the holds, pledges and pending ACH screen, the data reloads every time the screen comes back to the foreground. Each reload starts a new collection of the holds and account summary data while the earlier ones are still running, so work piles up and old collectors keep touching the loading and error overlay. Each resume should leave exactly one active load for each data source.

Today the fragment subscribes to holdsPledgesStore.holdsPledgesACH.getDataFlow() on every resume, chaining onEachTry and launching into viewScope, as the comment says. loadAccountSummary does the same with accountSummaryStore.fetchSummary.getDataFlow(). viewScope probably lives as long as the view, not the resume cycle, so each pause and resume adds another collector. The stale collectors can flip binding.networkOverlay between loading, error and idle out of order, and they duplicate network work.

The simplest fix keeps the reload-on-resume behavior and holds on to what launchIn returns. I store it in two nullable Job fields, holdsJob and summaryJob, and cancel the previous job before starting the new one. The other route would be a lifecycle-bound scope that stops in onPause, but I'd have to check how viewScope is built, and that is a bigger change. Cancelling a job that is null or already finished does nothing, so the first load works as before. Both jobs still end when viewScope ends. A test should resume the fragment several times and check that only one collector per flow is active and that the overlay follows only the latest emission.